The bills screen no longer compiles against the current networking library and the reworked view models. The old OkHttp helper holding the shared empty response body is gone, and the bills view model now exposes billing type, invoice URL and payment URL as properties rather than getter methods. The screen must build again and behave as before. A failed invoice or payment download still closes the loading dialog, an empty body still shows the error dialog, and paging still continues from the last loaded invoice.

Right now the fragment imports okhttp3.internal.Util and compares each emitted invoice body with Util.EMPTY_RESPONSE. It calls billsViewModel.getBillingType(), getInvoiceUrl() and getPaymentURL(). With the newer OkHttp that sentinel is a top-level EMPTY_RESPONSE in okhttp3.internal, so the Util reference breaks. The bills view model now declares billingType as a LiveData property, and probably invoiceUrl and paymentURL too, so those method calls no longer resolve. NotificationsActivity, SettingsTariffActivity, TariffViewModel and HomeViewModel get the same import swap, so this is one coordinated update and not a local fix.

The simplest route is to use the library's top-level EMPTY_RESPONSE directly and read the view model properties by name. I won't wrap the sentinel in a project-level constant of my own. The view models emit the library object, and the check depends on both sides holding the very same instance. ResponseBody probably doesn't override equals, so `!=` amounts to an identity comparison. If emitter and collector referenced different "empty" objects, every failure would be treated as a real PDF.

One more spot fails to compile. In loadMoreBills, billsAdapter.getInvoicesData() apparently no longer yields elements typed as BillingInvoice, so reading .id off last() needs a cast. That cast throws if the adapter ever hands back something else, so the adapter's list type still needs a look. The isNotEmpty guard stays, so an empty list still skips the fetch. A test should pin down three things. An EMPTY_RESPONSE emission on the invoice flow dismisses the loading dialog and shows the error dialog instead of opening a PDF. A non-empty body opens the PDF. Paging passes the last invoice's id to fetchBills.